The app keeps its observable lists, such as selected paths, open files, search changes and feedback attachments and chat history, in a project-local list type called ChangeList. Compose's own snapshot state list would do the same job. I want these lists to use Compose's standard type throughout, including when a list is restored from a Parcel, so the code has one consistent, well-known list type instead of a private look-alike.

Right now ParcelCreator uses kind 0 to rebuild a ChangeList. readFromParcel substitutes ParcelCreator's own class loader when the passed loader is null. It reads an int count, and when the count is 0 it returns an empty ChangeList without making a builder. Otherwise it reads that many values in order into a ListBuilder taken from SmallList.EMPTY and wraps the built result in a ChangeList. newArray allocates ChangeList arrays for kind 0 and SearchViewSavedState arrays for every other kind. I'm switching all of that to androidx.compose.runtime.snapshots.SnapshotStateList. That means changing the return type, both construction sites, the array allocation and the class comment. The loader fallback, the zero-count shortcut and the read order stay as they are, so the parcel format doesn't change.

This can't be done in just this file. Every field typed ChangeList has to move too: editorSession3.selectedPaths, openFiles, search.changes, FeedbackStore's chatHistory, changes, entries, items and attachments, and the cast on BackgroundTintHelper.values. Each of those files also needs the import. Call sites use methods like setNamesEnabled on openFiles, so I need to check that the SnapshotStateList type in use really offers every method they call. I also need to check that it has both a no-arg constructor and one that takes the built list. A test should parcel lists of size 0 and size greater than 0, then check that an empty list comes back from a zero count, that element order is kept, and that newArray(n) gives the right array type for each kind.